Tapping "assign" on a factory under a production plan step should open the production instruction order screen for that plan. On it a user picks a designator and submits, and the new instruction should then appear as an unfinished entry in the instruction list. The order screen's back and submit controls are probably not wired to the buttons the layout actually has, so the screen fails to open or to submit. That blocks the whole plan-to-instruction workflow. This flow should work end to end and be covered by a test.

The view binding for ProductionInstructionOrderActivity looks up its back control by R.id.iv_back and its submit control by R.id.tv_submit, both through Utils.findRequiredView. The test drives the submit button as R.id.btn_commit, so the order layout probably uses btn_back and btn_commit instead. If the old ids are missing from this layout, findRequiredView throws as soon as the activity binds. That would explain a crash when the assign button on a plan step opens the order screen. Even if the binding did not throw, the submit handler would be attached to the wrong view and pressing the real button would do nothing.

The simplest fix is to point the two handler bindings at btn_back and btn_commit. Both still route to onViewClicked. Renaming ids in the layout is the other option, but other code, including the test, already refers to btn_commit, so changing the binding touches less. I keep the field names ivBackView and tvSubmitView, since they are only used for unbinding. I still need to check that onViewClicked branches on the new ids and not on R.id.iv_back or R.id.tv_submit. If it branches on the old ids, the click arrives but is ignored.

The test in ProductionJobsTest should walk the real path. It posts a factory, a department member and a plan with one step assigned to that factory, plus the appointInit_add.do data. It then opens the plan list, taps the first plan, and taps txt_assign on the step's factory row. On the order screen it waits for tv_order_no to read JH002 and checks that tv_factory shows 华美织造. It picks 王跟单 from the member dialog and checks tv_designator, then clicks btn_commit. Finally it asserts that the next activity's list shows the factory name and 未完成 in its first row. That pins both the binding and the submit round trip.